The related-games filtering in RatingFragment is harder to read than it should be. It copies allGamesEntries into a redundant local List alias, and the loop variable is called `list` even though it holds a single AllGamesEntry. Clean this up so the code reads plainly, with no change in which games end up in the related list.

Right now the fragment casts the serialized ALL_GAMES_ENTRIES argument into allGamesEntries. It then assigns that to a local `finalList1` typed as List and iterates over it with a variable named `list`. For each entry, it keeps only released games (release != 0), skips the one whose Game_ID matches gameId, and adds those with the same Cat_ID to finalList. The alias adds nothing, since it is the same reference. The name `list` invites confusion with `finalList`, which really is a list.

I'll iterate allGamesEntries directly and rename the variable to `entry`. The filter conditions and the additions to finalList stay exactly as they are. Once the alias goes, the java.util.List import is unused and should be dropped. I should check the rest of the file for other uses of List before removing it. One edge case to think about is a null allGamesEntries. It would throw in the loop either way, because the alias was the same reference, so behavior doesn't change. Any test should confirm that the same entries land in finalList for a given gameId and catId.